The recording tests feed actions straight into TaskQueue and replace the database's whole slot table with ten fake slots. They skip the game-side entry points that queue these actions, so they can pass while the real hooks are broken. I want the registry and action tests to drive the same hooks the game calls, and to work against the game's own slot table.

Right now RegistryTest builds ByteAction and ShortAction objects and adds them to TaskQueue itself. ActionsTest does the same with IntAction and also adds the sword to Holder.items by hand. That only tests what happens after queueing. It says nothing about whether the game's hooks in MainCanvas queue the right thing. I want the tests to go through those hooks: code with a byte or a short in RegistryTest, and mapItem with the sword in ActionsTest. Whether each hook already exists in the right form still needs a look. The slot section also overwrites all ten entries of Database.getInstance().table.slots. That hides whether the loaded table is usable. I'll only touch the fourth slot, setting its code to 7 and its text to "slot7", and keep the expected output "slot77".

The assertions should stay as they are. Two entries in getShortsA after 12, 13, 12 pins the de-duplication. One entry in getBytes covers the byte path. In ActionsTest, mapping the same sword twice should still add just one line, "sword", to the view, which pins de-duplication on the item path. After the recording-off toggle, calling code with byte 8 should leave Registry disabled. The test probably should check that the byte isn't recorded too.